BottomSheetView inflates its layouts through the data-binding classes imported from app.databinding as BottomSheetDialogLayoutBinding and BottomSheetItemBinding. These names do not follow the binding class that each layout resource should produce: simple_dialog_bottom_sheet_dialog_layout and simple_dialog_bottom_sheet_item. Other adapters in the project are being moved onto the binding classes that are named after their layouts and live in the databinding package. This view should follow the same convention, so that each binding type clearly corresponds to the layout it inflates and the view keeps compiling as the old classes are phased out. Behaviour should stay the same.

Right now BottomSheetView holds a public final field typed BottomSheetDialogLayoutBinding. Its constructor inflates R.layout.simple_dialog_bottom_sheet_dialog_layout through DataBindingUtil.inflate, casts the result to that type, and sets an ItemAdapter on layoutBinding.list. The adapter's onCreateViewHolder inflates R.layout.simple_dialog_bottom_sheet_item, casts it to BottomSheetItemBinding, and wraps it in an ItemViewHolder that keeps the binding in a public final field. Both types come from app.databinding, and their names do not match the layout resources they are cast from.

The layout names already say which generated classes to use. simple_dialog_bottom_sheet_dialog_layout maps to SimpleDialogBottomSheetDialogLayoutBinding and simple_dialog_bottom_sheet_item maps to SimpleDialogBottomSheetItemBinding, both in the databinding package. That is where the neighbouring adapters now get their bindings, for example ViewOpportunityItemBinding and the AdapterRepaymentAccountActivity* classes. So I change the two imports and every place the types appear: the binding field, the cast and local in the constructor, the cast and local in onCreateViewHolder, and the ItemViewHolder field and constructor parameter. The inflate calls here already go through DataBindingUtil.inflate, so unlike the other adapters there is no inflateInternal call to replace. The layout IDs, the attachToParent flags, the null component argument and the Intrinsics check all stay as they are.

I considered keeping the old classes and adding aliases, but that keeps two names for one layout. It would also leave a mismatched cast that could fail at runtime with a ClassCastException if DataBindingUtil returns the layout-named class. Switching the declared types directly is simpler and fits the rest of the migration.

The main edge case is field access. The code uses layoutBinding.list, and the bind code probably uses item-level views through ItemViewHolder.binding. The new classes have to expose the same view fields with the same names and types, and I still need to check both. Because binding and ItemViewHolder.binding are public, any caller outside this class that names the old types also has to change. I'll search for uses of BottomSheetView.binding and ItemViewHolder. The ViewDataBinding import can probably stay, since other code in the file may still use it.

For tests, I want to construct a BottomSheetView with a real context and check that binding is a SimpleDialogBottomSheetDialogLayoutBinding and that its list has an ItemAdapter. Calling onCreateViewHolder should return an ItemViewHolder whose binding is a SimpleDialogBottomSheetItemBinding, with no cast failure. Binding a few items should still render the same text and dispatch clicks as before.